The adapter behind the top stars screen, and the adapters on the playlist, chart and topic screens, expose their lists and listeners only through plain getters and setters that do nothing beyond reading or writing the value. This is boilerplate, and we want those adapters to hold their list and listener as plain accessible state. Every screen that drives these adapters should read and write that state directly, with no change in what users see. Loading, error, refresh, paging and follow-state updates must behave exactly as they do now.

This activity talks to its StarListAdapter2 in many places. It reads the ranked list through getItems() when mapping frames and levels onto rows, when deciding in setLoading and showError whether the list is empty, and when merging a new page with update(..., SameUserComparator.instance). It replaces the list through setItems() on refresh, on the first load and after the re-login result with request code 123. It installs TopStarsCallbacks through setListener(). In showRetry and in the follow broadcast handling it also goes one level deeper, calling getItems() on the ranked list itself to reach the underlying user profiles.

We are moving the adapters to expose this state as plain fields rather than through trivial accessors, so every call site has to move with them. Here that means using the adapter's items and listener fields directly, and the ranked list's own inner items, for both reads and writes. The other activities that use sibling adapters need the same treatment: records and viewType on the grid playlist adapter, items and listener on the chart adapter, topics and listener on the topic adapter. There are probably more call sites elsewhere that I still need to find and check.

I am not keeping the accessors next to the fields. Having two ways to touch the same value invites drift, and it leaves some call sites on the old form. The accessors carry no logic worth keeping, so switching entirely to field access is the simpler end state.

The main risk is that a setter did more than assign the value. Before I rely on plain assignment, I need to confirm that setItems and setListener had no hidden side effects, such as notifying the adapter or checking for null. The notifications look covered, because every place that swaps the list already calls notifyDataSetChanged() itself afterwards. On null, the values assigned here are the rankedRecordList passed in and a freshly built RankedRecordList, so nothing null reaches the field on these paths. The fields also have to be visible from the activities, which needs a look in the adapter classes.

Everything else must stay exactly as it is. The header row still covers the first three stars, and row position i still reads element (i + 3) - 1. The paging path still takes the item count before and after the merge, then calls notifyItemChanged(itemCount - 1) and notifyItemRangeChanged(itemCount, itemCount2). A refresh that returns an empty list still keeps the rows already shown. The empty checks in setLoading and showError still decide whether the full-screen loader or error appears, with UnknownHostException still shown as no connection. The follow-state loops still walk the inner list of users by index.

A test should show that behaviour is unchanged. With an empty adapter, setLoading(true) should show the loader and showError should show the right error view. A refresh with an empty result should leave the existing rows alone. A paged load should merge by user id and notify only the expected range. showRetry should find the matching user and flip its follow flag. The frame and level updates should land on the right rows, both for the header and for the rows after it.